Applying a sequence of moves to a cube given as a facelet string only exists as a private helper inside the solver tests. Other parts of the app that need the same thing, such as producing the cube's appearance after a solution or part of one, cannot reuse it. The helper also makes callers say which notation the moves use: spaced standard notation like "R2 U' F" (with "." separators) or the compact cuber form like "RRuF". Applying moves should be available from the main code, and it should accept either notation without the caller having to say which.

Right now the test has a static `apply(facelets, moves, cuber)` that builds a `CubieCube`, checks that `setFacelets` returns 0, and then goes one of two ways. With `cuber` true it walks each character, looks up the upper-case letter in `CubieCube.FACES`, and adds 2 to the move index for a lower-case letter, meaning an inverse turn. Otherwise it splits on single spaces, skips ".", and reads an optional suffix where "2" is a half turn and anything else is the inverse. An empty string is guarded only on the spaced path. Every call site has to pass the right flag: the `Search.solution` output gets false, while `Search.solutionToCuberString()` and `RubikCubeSolver.getSolution()` get true.

The logic belongs in main code because the app needs it outside tests. I am also dropping the flag, since the two formats can be told apart from the string itself. Standard notation contains spaces, "2" or "'", and the cuber form has none of those but may contain lower-case letters. Where they overlap, for example a single upper-case letter like "R", both readings give the same move, so either branch is correct. An empty move string must stay a no-op and not try to parse an empty token. The "." separator produced by `Search.solution(..., true)` has to keep being skipped, and it only shows up in spaced strings. I will keep the `setFacelets` validity check as a real failure, probably an exception, instead of a test assertion.

With that, the test's private helper goes away and all five call sites call the shared one with two arguments: the random-scramble loop (plain, cuber and separated solutions), the cached-tables scramble, and the `RubikCubeSolver` label round-trip. The import for the helper class comes in with it. Anything else in the project that applies moves by hand is probably worth a look to see whether it should switch to the shared function.

The existing assertions already cover what matters. Each scramble must return to `SOLVED` from the spaced solution, the cuber string, the "."-separated solution, and the solver's own output. Together they show that detecting the format picks the right parse every time. A small extra check that an empty move string leaves the facelets unchanged would pin down the edge case.